In `H5GameWebView.shouldInterceptRequest`, the full request URL sits in a local called `un`, which tells a reader nothing. Other files have the same problem, such as `m_jsonObject` in `H5GameJsImpl`. Give these locals descriptive names so the resource-interception logic is easier to follow and maintain. Behaviour must not change.

Right now `shouldInterceptRequest` takes the full URL from the request and stores it in `un`. It logs it, strips `baseCDNUrl` into a second local called `url`, and passes `un` to `GameResourceUtil.getResTypeWithURL`. Having both `un` and `url` makes it easy to mix up which is the full URL and which is the CDN-relative path. I'll rename `un` to `requestUrl`. I'll leave `url` as is, because the later code that splits on `?v=` and builds `relativeUrl` depends on that name. Renaming it too would spread the edit further for little gain.

The rename only touches this method's scope, so the log message, the null check on `gameResHashMap`, the replace call and the type lookup all behave exactly as before. The same cleanup goes into `H5GameJsImpl`, where `m_jsonObject` becomes `jsonObject`. No test is needed beyond confirming that the file compiles and that intercepted requests still resolve to the same local resources.